When a received-gifts entry on the profile is built from a gift in the local catalog, the gifts row cannot show it. Such an entry has no server gift item behind it, and binding it fails instead of drawing the picture. These entries should appear like any other received gift: the catalog gift's picture, with the number of times it was received beside it. Otherwise profiles that list catalog gifts show a broken row.

Right now `onBindViewHolder` in `ProfileGiftRecyclerAdapter` assumes every entry wraps a server gift. It calls `giftList.get(position).getGift().getImageToken()`, turns that into a link with `ServerRequestHandler.getPictureLink`, and starts `imageLoader.displayImage` only when the link isn't empty. An entry made from a catalog `Gift` has no such object, so `getGift()` returns null and the bind fails before it gets to the count.

A catalog gift carries a local drawable resource rather than a server token, so there is no link to build. Inventing a fake server item would be pointless. The simplest fix is to branch on `getGift() == null`. In that case I set the drawable directly with `holder.imageView.setImageResource` from the catalog gift's `getImageSource()`. Otherwise I keep the existing link-and-loader path exactly as it is. That path still casts `mContext` to `MainPageActivity`, and the catalog branch doesn't need that cast. The count handling after the image is shared and stays untouched. The new branch relies on `catalogGift` being filled in whenever `getGift()` is null. I'll check how the catalog constructor of `ProfileGiftItem` sets that field.

The test should drive the adapter directly rather than the whole profile flow. It launches the host activity and builds the adapter over a single `ProfileGiftItem` made from `new Gift(R.drawable.sample_10, "10")` with a count of 2. It then creates a holder with a plain `FrameLayout` parent and binds position 0. Finally it asserts that the image view has a drawable and that the count text reads "2". That pins down both the picture and the count for a catalog-made entry.